Dying with an empty inventory does not behave like any other death: no gravestone is placed and no token is spent, even when the player has a token and the gravestone setting is on. The rule should be simply that a gravestone is made whenever the player has a token and the setting is on. Without a token, or with the setting off, items drop as usual.

Right now the death handler in GraveStonesModule returns early under three conditions: the drop list is empty, the member has fewer than one gravestone token, or the GravestoneSetting is off. The first condition is the odd one out. It makes empty-inventory deaths a silent special case, so a player with a token and the setting on can die without getting a grave. The comment only names the token and the setting, and I want the code to match it. So I'll drop the emptiness check and move the comment above the handler to describe that rule. I'm not adding a second check elsewhere, because the token and the setting should be the only gates.

The consequence is that an empty death now spends a token and stores a GraveStone with an empty item list at the death block. Claiming it calls addItem with an empty array, which should do nothing, and it clears the block just like any other grave. The rest of the handler probably clears the drops afterwards, which is harmless when they are already empty. A test should cover four cases: no token means the items drop; a token means the drop is empty and only the owner can claim the grave; another player using the block gets nothing; and with the setting off, the items drop even when a token is held.